When an SVG document is handed to the default resource keeper callback, it is decoded as ASCII. Non-ASCII characters such as accented text, CJK glyph names or UTF-8 font names come out garbled. The default should decode SVG bytes as UTF-8 so that such content survives intact.

Right now `onSvgDocumentReady` in `SvgResourceKeeperCallback` turns the incoming bytes into a string through `AsciiEncoding2.getInstance().getString(inputSvg)`. It ignores `baseUri`. Any byte above the ASCII range is lost or replaced. SVG is XML, and XML defaults to UTF-8, so pure ASCII is the wrong assumption for a default implementation. Multi-byte sequences in text, attribute values or embedded font names get mangled before the rest of the pipeline ever sees them.

I plan to decode with `new String(inputSvg, Charset.forName("UTF-8"))` from the standard library instead of the internal encoding helper. That is a plain, well-defined UTF-8 decode, and it removes the `AsciiEncoding2` import from this file. Documents that are pure ASCII decode the same as before, because ASCII is a subset of UTF-8. I am not honouring an encoding declared in the XML prolog or a BOM. Input that is not valid UTF-8 gets replacement characters, which is Java's default behaviour for this constructor. `baseUri` stays unused, and I update the comment to say so.

A test should feed bytes containing multi-byte UTF-8 text and check that the returned string matches exactly. A second test should confirm that ASCII-only input is returned unchanged.